BaseBindingDialog no longer compiles against its parent and the screen-size helpers. BaseDialog now declares layoutId itself, and screenWidth/screenHeight in vn.privavel.data are no longer extension functions on Context. The dialog base class should build again, and full-screen dialogs should still size correctly.

BaseBindingDialog declares `abstract fun layoutId(): Int` with @LayoutRes. Since BaseDialog<VDB> now probably declares `layoutId()` too, Kotlin requires the redeclaration to carry `override`. I keep it abstract so subclasses must still supply a layout. I also keep the @LayoutRes annotation there, so lint still checks the value at each implementation. The other option is to delete the redeclaration entirely, but that drops the annotation and the explicit contract at this level, so I keep it and add `override`.

In onResume, the full-screen branch calls `requireContext().screenWidth()` and `screenHeight()` as Context extensions. The helpers imported from vn.privavel.data now appear to take the Context as a parameter. So I switch to `screenWidth(requireContext())` and `screenHeight(requireContext())`, and the dialog gets the same dimensions as before. The non-full-screen branch using setWidthDialog/setHeightDialog stays as it is.

Other callers of those helpers probably need the same update. A quick check that a full-screen dialog fills the screen would confirm that behaviour is unchanged.